When building the Excel export fails, the error is logged and the partial local file is deleted, but the export carries on and tries to upload the deleted file. The export should fail with the original cause. The upload's input stream should also be closed even when the upload throws.

Right now the catch block around workbook creation logs the exception, deletes the local file and logs a warning, then falls through. Execution continues into timing and upload. It opens a FileInputStream on a path that was just deleted, so the caller likely gets a misleading FileNotFoundException or some other unrelated failure instead of the real cause. I'll rethrow from that catch as an IOException whose message carries the original message, and chain the original exception as the cause. The delete and both log calls still run before the throw.

The second problem is the upload. The stream is closed only after MongoOSS.upload returns, so an exception leaks it. A try-with-resources block closes it on both paths. The same pattern exists in the sibling export class and gets the same fix there. A test should force the sheet writing to throw and check three things: an IOException surfaces with the original cause, the local file is gone, and no upload is attempted.